The sync error event handler no longer builds. The logging and style-helper packages it imports have moved. The base sync event handler now exposes the event through a method rather than a property. The error handler needs updating so the sync screen still reports errors to analytics.

The handler imports AppLogger from the old logging package and applyAppStyle from uiutils. Across the project, error logging now lives in com.dormezo.syncmecore.log as ErrorLogger, and style helpers live under app.util. I will import ErrorLogger under the alias AppLogger. That way any remaining AppLogger calls in this file keep compiling without my touching each call site. The other option is to rename every use, which is what the Java files do. That makes the change larger for no gain here, though the aliased name probably needs a check later so it does not confuse readers.

UiSyncEventHandler now offers getEvent() instead of an overridable event property. Where the handler reads the event to get syncErrorEvent, it should call getEvent(). I need to check whether this class narrows the event to SyncErrorEvent anywhere, because syncErrorEvent.error is only reachable through that narrower type. The base class's cast to AppEvent still throws ClassCastException for unexpected event types. A null event still fails at construction.

A test should confirm that an error event still produces a SYNC_ERROR analytics call. Its label should be the stack trace and its value 0L.